The IRC module reaches its application log through several different packages: support.logging, util.logging, util.log, support.log, diagnostics.log, common.logging and diagnostics.logging. We want one logging entry point used everywhere. Every class should report failures the same way, and the scattered logger paths should no longer be needed.

Right now ChannelManagementPanel imports AppLog from qnext.external.services.support.logging. In its catch block it calls AppLog.log with a message string, AppLog.LogLevel.FATAL and true. Sibling classes reach a class also named AppLog through other package paths, so logging depends on whichever path each file happens to import. I'm moving this panel and the others onto a single DebugLog in qnext.external.services.debuglog. I'm not adding another wrapper, because that would just add an eighth path.

Each call keeps its method name, arguments and level. Here that is the string, boolean and FATAL form. Elsewhere the call sites use log(Throwable, level), logMessage and logException, and the levels ERROR and WARNING. DebugLog and its LogLevel probably need to provide all of these, which I still need to check. NotifyGui imports the nested LogLevel directly, so that import has to move too. The message text stays unchanged. I also have to find any remaining AppLog imports in files I haven't touched yet. A test should confirm the module compiles with no AppLog references and that a caught exception is logged at the level the caller passed.